On the acquirer screen, choosing phone payments in the phone payment picker has no effect. The picker closes, but the selection never comes back, so the acquirer screen keeps its old list. The chosen list, with the selected entry checked, should come back to the acquirer screen and update it.

Right now AcquirerScreen.onCreate registers a fragment result listener under "PHONE_PAYMENTS_REQUEST_KEY", but its body is empty, so any result is dropped. On the picker side, the screen's bindings pass the row phone to a dismiss command and nothing is sent back. I want the picker to publish its list from setPhonePaymentsResult as a parcelable ArrayList under "PHONE_PAYMENTS" with the same key. The acquirer listener should then read that list and push it into presentationModel.setPhonePaymentsInfo, so the PM stays the single source of state.

To make this work, PhonePaymentInfo must resolve to the new_arch.data type everywhere, it must be Parcelable, and the listener should use the AndroidX setFragmentResultListener. Routing for PhonePaymentsReady also moves into NavigationRouter. The `!!` assumes the bundle always carries the list. A test should check that choosing a payment delivers the full list, with the clicked item checked, to setPhonePaymentsInfo.